Cloning a PCBSettingsEntity leaves the copy's Timer sharing the same Setting list as the original. Editing the timer settings on a copy, for example in an edit dialog that may be cancelled, silently changes the original. The copy should own an independent Setting list.

PCBSettingsEntity.clone already deep-copies its nested objects by calling clone on Auto, Hand, Timer and Device. But Timer.clone just returns super.clone(), which is a field-by-field copy, so the cloned Timer's Setting still points at the same List<String>. The comment in the outer clone even states this sharing. Any add, remove or set on the copy's list shows up in the original, which defeats the purpose of cloning.

I'll fix it inside Timer.clone rather than in the outer clone, so that anyone cloning a Timer directly also gets an independent list. The Setting elements are Strings, which are immutable, so copying the list into a new ArrayList is enough. A null Setting has to stay null instead of throwing. The outer comment needs updating, and ArrayList needs an import. A test should clone an entity, change the copy's timer Setting, and check that the original's list is unchanged. It should also check that a Timer with a null Setting clones without error.